When the VoIP alert dialog is reused, the two-button form can come up with its right button and divider still hidden from an earlier single-button call. This leaves the user without the second choice. The two-button show should always display both buttons, whatever was shown before.

The two-argument-listener show in VoIPAlertDialog sets the text of tvContent, tvLeft and tvRight and wires click listeners. Each listener dismisses before calling the caller's listener, and a null listener only dismisses. It never touches the visibility of tvRight or vLine, and its own doc comment admits that the right button and divider keep whatever state the last show call left. Some other show variant probably hides them for a single-button layout. If the same instance is later used for a two-button prompt, the right button stays invisible even though its text and listener are set.

The fix is local. In this method I make tvRight and vLine visible alongside setting the texts, and I update the doc comment to match. Any single-button path probably already sets its own visibility, but that still needs a look. A test should show the dialog in a mode that hides the right button, then call the two-button show, and check that tvRight and vLine are visible.